The shared list panel that our list screens build on is too thin for the new billing screens, such as the invoice lists. Those screens need several things the panel cannot do today. A screen should be able to ask for rows sorted on the first column and for the list to fill when it opens. Users should be able to choose which columns they see. A screen should be able to word the delete question itself and refuse a multi-row delete after checking the rows. Each list's last filter should be saved and brought back. Without this, every screen would re-implement the same behaviour.

Today the panel has one constructor, taking only master and config. It builds the table, the header, the tool panel and the standard buttons: add, view, print, refresh and the rest. The delete action asks a fixed question from the framework bundle, "msgConfirmDelete", and then deletes every selected row. The panel remembers lastSelectionCriteria privately and never stores it anywhere. lblCounter is private, and nothing records which dialog was opened last. So a subclass such as an invoice list has no way to hook in. The fix is to widen the base class rather than copy the same code into each billing screen.

I am adding a second constructor that chains to the first. It stores populateOnOpen, and when sortOnFirstColumn is set it puts an ascending sort key on the model index of view column 0. I guard against a table with no columns. I still need to check that every subclass's table has a row sorter, because getRowSorter() can return null when none is installed. The constructor also accepts ownCounter, fetchOnePage and editable so callers can pass their full settings. This constructor does nothing with them yet, and I need to look at what the callers expect from them. A populated flag is set only after setDataArray succeeds, so hasBeenPopulated() stays false if loading fails.

For choosing columns, the panel captures every TableColumn once in jbInit, after the buttons are created. A new standard button opens a checkbox dialog built from that list. On OK the dialog removes the columns now shown and re-adds the ticked ones in their original order. Keeping the TableColumn objects, instead of rebuilding columns from the model, keeps their widths and renderers. There are some edge cases. Any column order the user set by dragging is lost on OK. If the user unticks everything, the table is left empty. If a subclass later rebuilds its columns from the model, the captured list goes stale. actionsAfterShowColumns() lets a subclass react to the change. The button uses 0 as its first standardButton argument, and I should confirm what that value means there.

For deleting, the confirmation text now comes from getDeleteErrorMessage(), which subclasses can override and which defaults to the old text. After the user answers yes, actionsBeforeDeleteMultiple() runs. If it returns false, nothing is deleted, so a subclass can check all the rows before touching any. openDialogReadOnly now keeps the dialog it created in dataEntryDialog. myFlag and the logger give subclasses a shared lock object and a logger. linkActionToButton attaches an action to a button and registers its key for the whole focused window. The key name is built from the button text plus the keystroke, so two buttons with the same text and key would clash.

For saved filters, getCurrentGridView() looks up a GridView by formName through the application access manager. Any error is only logged and returns null. storeDefaultGridInfo() creates or updates that view with lastSelectionCriteria. getSelectionCriteriaFromDB() prefers the in-memory criteria and falls back to the saved ones. The comment says the view is "saved for the user", but the query filters only on formName. I need to check whether the server limits the result to the current user, or whether a user condition is missing.

Tests should cover these points. With sortOnFirstColumn, the sort key is ascending on column 0. The populated flag stays false when loading throws. Unticking a column and pressing OK hides it, and ticking it again restores the same TableColumn. When actionsBeforeDeleteMultiple returns false, nothing is deleted. getSelectionCriteriaFromDB returns the last criteria when they exist and the stored view's criteria otherwise.